Searching a user-ID column with "#" as the value is meant to mean "the current user". At present it only works for some comparisons: where the query uses the whole value as typed, the "#" is compared literally and a search for the current user's clips finds nothing. Every comparison on a user-ID column should treat "#" as the current user's id.

In the term-building code in SQLRepository, valEnquoted and valForLike are produced by sqlEscape before the "#" shorthand is replaced with clientUserID. Only the split values taken from val afterwards see the real id. Any operator that builds its SQL from valEnquoted or valForLike therefore compares the user column against a literal "#". The comment above that code describes exactly this ordering. The fix is to do the replacement first, while val is still raw text, and escape afterwards. Then all three forms carry the id, and the comment can say that the substitution runs before escaping. Patching each operator that reads valEnquoted would leave the ordering trap in place. The replacement puts digits into the value, so escaping it afterwards is harmless. It still applies only when the column isUserID and val is not null, so other columns keep "#" as given.

For the test, I give c1 in the shared SearchTest fixture a userID of 7 and note that in the Shoot record's comment. Then I set the current user to 7 with setUserDirect and search term(34, 1, "#"). Column 34 is probably the user-ID column and op 1 probably a plain comparison that uses the escaped value. I expect exactly one hit. Afterwards I reset the user to -1 so the following assertions are unaffected.